In the new-house subway list, when a row is reused for a house with no average price (negative realPrice) or no start total price, it keeps the previous house's price text. Those rows should show nothing instead of misleading prices carried over from another listing.

In NewHouseSubwayAdapter's convert logic, tv_avg_price_number is set only when item.realPrice is zero or more. tv_total_price is set only when realStartTotalPrice is non-null and non-empty. The adapter recycles row views, so when an item fails either check, the view keeps whatever text the last bound item gave it. The comment even says a negative price leaves the view untouched. The name, second name and image are always written, so only these two fields go stale.

The fix I want is for every bind to write each field, with an else branch that sets an empty string. I could hide the views with visibility changes instead, but that would also need resetting on the positive path and could shift the layout, so clearing the text is the smaller change. I'll update both comments to say the value is cleared. A test should bind an item with a price and then one with realPrice below zero or an empty start price to the same holder, and check that both text views are empty. A realPrice of exactly zero should still be formatted and shown.